Small helper methods are spread over several utility classes: sleeping is in ThreadUtils and PosUtils, while integer parsing and coupon-code handling are in Utils. Callers have to know which class holds which helper. We want them gathered in one shared utility class, with every caller, the demo pinpad driver included, using that class. Behaviour must not change.

The demo pinpad driver plays a scripted session. It starts the session, shows a warning that this is a demo, then shows the steps one at a time: connecting, reading the card, entering the PIN, entering the vehicle mileage, and confirming the PIN. It pauses between messages with ThreadUtils.sleep at the fixed delays of 2000, 500, 1000, 1000, 1000 and 1500 ms. The finally block still shows the result and ends the session. The only thing wrong is where the helper lives. Across the codebase, sleep, parseIntOr, withTrailingSeparator, randomInt and the coupon check-digit helper are being moved into StringUtils in the unnamed package, so this driver has to call StringUtils.sleep as well.

In this file I swap the import and point each call at the new class, keeping every delay value the same. I could have left a ThreadUtils wrapper in place, but that keeps two names for the same thing. I still need to check whether ThreadUtils has any remaining callers before deleting it. StringUtils.sleep probably swallows interruption the same way ThreadUtils.sleep did, and I should confirm that. A test should pin down the order of the messages and check that showResult and endSession still run.